The calendar view code calls helpers named `t4.Intrinsics.e`, `t4.Intrinsics.d` and `t4.Intrinsics.a` for its null checks and equality tests. The names are single letters and say nothing about what each call does. Readers have to guess which call checks a parameter, which checks a returned value, and which compares two objects.

The same pattern appears in other UI classes. Every one of these call sites should use the standard, self-describing Kotlin runtime intrinsics instead. Behaviour and messages must stay exactly as they are, so the code is easier to read, review and keep consistent across files.

`renderWeekView` and the other composables in `CalendarView` use three `t4.Intrinsics` helpers. `e(value, name)` is called on every non-null parameter at entry, such as `m`, `teraz`, `dzien`, `onDzien`, `onWyp` and `onNowe`. It is also used inside the free-item loop for `appData`, `day` and `now`. `d(value, "minusDays(...)")`-style calls guard values returned from Java APIs like `minusDays`, `first`, `last` and `atStartOfDay`. `a(x, y)` is a null-tolerant equality test. It serves the composer key checks (`composer.J()` against a boxed key), the label-chip selection test, and the selected-day comparisons.

The problem is readability, not behaviour. From the call shapes I read `e` as a parameter null check, `d` as a check on a platform expression's result and `a` as `equals` that tolerates null, but that is inference; the letters themselves say none of it. The well-known equivalents in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Anyone who has read Kotlin bytecode-level Java recognises them immediately.

I could add a local wrapper with friendlier names, or replace the checks with `Objects.requireNonNull` and `Objects.equals`. Both would drift from how the rest of the codebase expresses these checks. They would also change the messages callers might rely on. Moving to the standard `kotlin.jvm.internal.Intrinsics` methods keeps each call one-for-one. Every argument and message string stays as it is: "m", "dzien", "teraz", "d", "minusDays(...)", "first(...)", "last(...)", "atStartOfDay(...)". So the swap is mechanical. This file never imported the helper and already calls it fully qualified, so I keep the fully qualified form here rather than adding an import.

Equality needs the most care. `selected` may be null, and the comment says a null `selected` highlights no cell. `areEqual(day, null)` must therefore return false, which is what a null-tolerant equals does. The week-strip branch uses `!areEqual(day, selected)` to pick between colours. It must keep the same truth value, or the wrong cell would be tinted. The key checks compare an `Object` from `composer.J()` against `Integer.valueOf(key)`. That relies on `equals` rather than identity, so boxed values outside the cache still match. The mutable filter string can also be null, and then no label chip is checked.

Other classes use the same helpers and need the same treatment so the codebase is consistent. These include `ActionHandler`, `RentalCardContent` and `SelectionChipsLambda`. Where a class imports `t4.Intrinsics`, the import switches to `kotlin.jvm.internal.Intrinsics`. Other imports from `t4`, such as `ObjectRef`, stay, and the short-name calls are renamed. I should also make sure the kotlin-stdlib class is on the compile classpath. I still need to search for any remaining `t4.Intrinsics` uses across the project, so no file mixes the two.

A test should pin down that nothing observable moved. Calling `renderWeekView` with a null required argument should still fail with the same parameter name in the message. With `selected` null, no day cell should be highlighted; with `selected` equal to a day in the week, exactly that cell should be highlighted. The week title should still join the first and last of the seven days from the Monday-based `weekStart` with an en dash. The free-item count per day should match the previous results for a fixture with available, unavailable and reserved equipment.